The HomeView callback interface has method names that say nothing about what they do. MoreFragment calls showHome to open About, showMenu for nurse practitioners, hideSearch for medical devices, and showContent to sign out. setVisible actually toggles the loading indicator. Reading the More screen's click handling or the sign-out confirmation means cross-referencing the activity to learn what each call really does, and that invites mistakes. The HomeView methods and their callers should be renamed to match their behaviour. The app's runtime behaviour must stay exactly the same.

Today MoreFragment routes each divider click through HomeView methods whose names have drifted from their effects. divider2 calls showHome, divider5 calls showMenu, divider6 calls refreshMenu, divider4 calls clearHistory, divider8 calls hideSearch, divider9 calls showUpdating, divider7 calls hideRefresh and divider11 calls showWelcome. The confirm dialog and divider10 both call showContent, which is the sign-out path; the activity's expiry check and onIntroConfirmed use it too. onStop calls setVisible(false), which reads like hiding the whole view, but it really hides the loading state. The wound care and borderline entries go through showSection and showDrugList, each with a "label (theme)" title.

I'm renaming each method after the action it performs: openAbout, openNursePractitioners, openDentalPractitioners, signOut, openPrivacy, openMedicalDevices, openGuidanceList, openJobRole, openAllFavourites, openWoundCareList, openBorderlineList and setLoadingVisible. Adding descriptive wrapper methods beside the old ones would keep the misleading names alive and double the interface, so I prefer a straight rename. The mapping has to come from each method's body in HomeActivity, not from guessing by name. The activity's own menu-switch handling, with cases like "guidance", "wound_care" and "medical_device", calls the same methods, so it has to move in step. SearchFragment needs the same treatment (showEmptyState becomes showListPane, openDocument becomes openSummaryDetail), and so do the comments that mention the old names. Other fragments that implement LinkHandlerFragment callers probably need a check as well.

A pure rename carries one main risk: two methods with similar signatures getting swapped, for example the two (String, List) list openers. The compiler can't catch that kind of swap. A test should confirm that each More-screen divider and each menu case still lands on the same screen as before. It should also check that confirming the dialog and passing the expiry deadline both still sign out, and that onStop still hides the loading indicator.